The component no longer builds: the title view in its layout binding has been given a shorter, generic name, and the named arguments it passes to the `StartEndSpacing` item decoration no longer match. It needs to compile again, with the same look and behaviour.

Today `SmallGroupTagComponent` refers to the title through `binding.smallGroupExclusiveComponentTitle` in two places. One sets the `on_surface` colour when `highlighted == true`. The other calls `show()` when `compact == true`. The title's id in the layout is being renamed, so the generated binding field now has a new name and both references must follow it. Neither conditional changes. False or null still leaves the colour and visibility as they are, and that is what the comments describe.

The `StartEndSpacing` call mixes named and positional arguments. The named ones probably break because the decoration's parameter names differ now, or because it is declared in a way that does not allow named arguments. I'll pass all three arguments by position rather than guess at new names. I have to keep the order exactly: start first, then end, then 0. The fallbacks also stay: `normalSpacing` when start is null and `smallSpacing` when end is null. This belongs to a wider rename sweep, like `isAcceptedJesus` becoming `acceptedJesus` on the cell member that the member UI model reads, so other users of the title id still need a look.

A test should check four things. The title takes the `on_surface` colour only when highlighted is true. It becomes visible only when compact is true. A null start falls back to `normalSpacing`, and a null end falls back to `smallSpacing`.